The class that wraps the arguments of DestinationContent.Content in the app.ui.nav package is written against types with unclear short names such as kc.p_2, kc.a_2, q_2, Z.i_2 and androidx.compose.ui.e_2.a_2. Its entry point is a method called k, it returns y_2.a, and it imports the tracker from a bare analytics package. Nobody can tell from the code what these types are. The class should use the ordinary Compose and Kotlin function types, like the neighbouring nav lambdas, so it is readable and type-checks against them. Its behaviour must not change.

Today DestinationContentLambda stores a destination, eight callback and modifier fields, an AnalyticsTracker and a NavigationActions. It throws away its int flags constructor argument. When k is called with a composer and a changed value, it ignores the incoming changed value and calls DestinationContent.Content with every stored field, the composer cast to Z.i_2 and E0_2.c(1). It then returns y_2.a. The logic is fine. The trouble is that every type is named by a short, unclear identifier, so a reader cannot see that onBack is a no-argument callback, that topBar and content are composable slots, or that the return value is Kotlin's Unit. The sibling classes, ItemRowLambda, GridContentLambda and GridItemLambda, are moving to Function1 through Function4, Composer, Modifier, State and app.analytics.AnalyticsTracker. This class should match them.

My plan is a straight type-for-type replacement that keeps the behaviour the same. The class implements Function2, and the method becomes invoke so that it actually overrides the interface method. Keeping a separate k method would not be the implementation, and the final class would not compile. The field and constructor types map by arity: kc.a_2 to Function0, kc.l_2 to Function1, kc.p_2 to Function2, q_2 to Function3, and androidx.compose.ui.e_2.a_2 to Modifier. The composer cast becomes Composer. E0_2.c(1) becomes RecomposeScopeImplKt.updateChangedFlags(1), and y_2.a becomes Unit.INSTANCE. I'll update the comment to name the new call so it still describes what the code does.

I'm deliberately keeping the constructor's parameter order and the discarded flags argument exactly as they are, because callers construct this class positionally. I'm also keeping the fact that the incoming changed argument is ignored in favour of the fixed value. Changing either would be a behaviour change, which belongs in a separate piece of work. The AnalyticsTracker import moves to app.analytics, and that class has to resolve there. DestinationContent.Content also needs a look: its parameters must now accept Function0, Function2, Function1, Function3, Modifier and Composer in the same positions, or the forwarding call won't compile. Any code that calls k directly on this class would also need to switch to invoke.

A test should build the lambda with distinct stub callbacks and invoke it with a composer and an arbitrary changed value. It should check three things: Content receives each field in the original order, the changed value passed on is updateChangedFlags(1) whatever value came in, and the result is Unit.INSTANCE.